Two explanatory comments in BaseActivity run past the column limit the rest of the file keeps to: the Javadoc above the points and lock fields, and the note in the setup code about points arriving asynchronously. They should be rewrapped to fit within the limit, with the wording and meaning unchanged, so the file reads cleanly.

The Javadoc on the points, lock and xad fields says that points holds the latest total from getUpdatePoints and that lock is the threshold the start screen compares against. Its first line wraps just too late and overruns the limit. The inline comment before the getPoints call has the same problem: its first line runs long and its second line holds only one word. Both need a line-length fix. Neither is wrong in what it says.

I am only moving line breaks, so the words stay exactly as written and no identifier, value or call changes. The field defaults, the AppConnect setup calls and their trailing Chinese comments stay as they are. I am not reflowing those trailing comments, because that would mean rewording or moving text I am not here to change. Since only comments move, the build should be unaffected and there is no behaviour for a test to pin down. A quick look for other overlong comment lines in this file is still worthwhile.